The layout-builder API has been renamed across the UI code. `numColumns(...)` becomes `columns(...)`, and the final `create()` call becomes `build()`. ReceiveShareDialog still uses the old names for its detail panel, wrapper and query panel, so it is out of step with the rest of the UI and probably will not compile. The dialog needs to use the current names and keep exactly the layout it has today.

ReceiveShareDialog builds three grid layouts. The detail panel uses `GridLayoutBuilder.swtDefaults().numColumns(2).create()`. The wrapper and the query panel each use `GridLayoutBuilder.fillDefaults().create()`. Neighbouring UI classes are moving to `columns(n)` and `build()`, and some also rename margin and scaling calls. Those classes include ImageHeaderPanel, MigrationMainTab and SqlTab. If the builder no longer has the old methods, this dialog will not compile, so it has to follow the same rename.

I will change only the three layout calls. The detail panel becomes `columns(2).build()`, and the two fill-default layouts end in `build()`. The `swtDefaults` and `fillDefaults` starting points stay as they are, so the margins and the column count do not change. `LayoutDataBuilder` chains still end in `create()` here and in ImageHeaderPanel and MigrationMainTab, so I leave them alone. The icon lookup already uses `IconRegistry2.getIcon`, so nothing else in this file appears to need renaming. A compile-level check is enough to prove the change. A visual check of the dialog should show a two-column detail panel, with the icon on the left and the metadata, plus the query preview for HistoryItem resources, on the right, the same as before.